The view models spell out fully qualified names inline, such as io.reactivex.Observable and d.a.b.f_2, which makes the loading and subscription logic harder to read. They should use ordinary imports, and the behaviour should not change.

In DashBoardListViewModel.loadQuotes, the loading guard calls d.a.b.f_2.a with the loading value and Boolean.valueOf(true). The stream from repository.getDashboard() is declared as io.reactivex.Observable. QuoteViewModel and CategoryViewModel declare their repository streams the same way. I want to import Observable, and f_2 where it is used, so these methods read at the level of their logic. What f_2.a does is unclear from its name. I could replace it with Objects.equals, as CategoryViewModel already does, but that would change semantics I have not checked, so I will keep the call and only shorten the reference.

This is a pure naming cleanup. The guard condition, the null check before subscribe, the consumers passed in, and the addDisposable calls, including passing null when a stream is null, all stay exactly as they are. I still need to check that the new imports do not clash with other imported names. Existing behaviour tests should pass unchanged. Beyond compiling, the main thing to confirm is that loadQuotes still ignores calls while loading is true.